The about-screen binding class refers to its binding component and lifecycle owner through the unclear types `h.l.e` and `h.q.k_2`. These do not line up with the androidx data binding and lifecycle APIs that its base class and callers use. It should accept the standard `DataBindingComponent` and `LifecycleOwner` so it builds and behaves like the other bindings in the module.

Right now both constructors of `ActivityAboutAppBindingImpl` take an `e bindingComponent` and pass it to `mapBindings` and the super constructor. The `setLifecycleOwner` override takes a `k_2`. Since the class extends a binding built on androidx `ViewDataBinding`, the override is meant to match `setLifecycleOwner(LifecycleOwner)`. With an unrelated parameter type, `@Override` probably fails, or at best the method never runs. If it never runs, the included toolbar (`containerToolbar`) would not get the lifecycle owner. The constructor parameter also has to be the real `DataBindingComponent` for `mapBindings` to accept it.

My plan is to swap the two imports for `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` and retype the three signatures. I am using imports rather than fully qualified names so this file matches the sibling impls that import the types the same way. The slot count of 4, the single observed field, and forwarding the owner to `containerToolbar` all stay as they are. I still need to check whether this file's `sIncludes` uses the odd `ViewDataBinding.j_2` type with an `a(...)` call, as some sibling files do. If it does, it should become `IncludedLayouts` with `setIncludes`. A test should pin down two things: inflating the about layout binds the toolbar include, and setting a lifecycle owner on the binding reaches the toolbar binding.